The dialog hooks in the invoice list actions (the email dialog's showForResult) still point at the old ActionRelay type, while the dialog fields now come from the rxpm library's DialogControl widget. The references should name the dialog's real owner type, so that the email upload flow keeps working.

In InvoiceListActions, the upload-to-email chain builds a function reference to showForResult on model.emailDialogs. Its owner class is passed as ActionRelay.class, which is imported from unnamed. The dialog objects across the presentation models are moving to me.soldavio.rxpm.widget.DialogControl. The termination, operation list, receipt list, other-screen and profile bindings are all being switched the same way. This reference would then carry the wrong owner. So I swap the import and the owner class to DialogControl. The method name "showForResult" and its signature string returning io.reactivex.Maybe stay as they are.

The rest of the chain stays the same: the email flatMapSingle, the MappingFunction wrapper, and the empty-Maybe case where a click ends with no request or upload. I'd rather update the owner class consistently in every caller than keep ActionRelay around as an alias, because that would hide the mismatch. I still need to check that the emailDialogs field is declared as DialogControl. A test should check that a confirmed dialog leads to the upload, and that a dismissal completing empty sends no request.